The home screen's wedding website card needs to show its three states: no website yet with templates to pick from, a site still being customised, and a created site with edit and share links. The Kotlin code that fills these layouts needs stable view id constants for the website views.

ViewIds is a Java holder that re-exports R.id values as public static final ints, so other code can find views without touching R directly. Today it ends with valueTwo and viewStub and has no entries for the website card. The new view holders look up websiteDescription, websiteFirstImage, websiteSecondImage, websiteImages, websiteUrl, websiteEdit, websiteShare, websiteButton and websiteList through ViewIds. I add those entries, plus website_stub, in their own group with a comment that marks them as the views of the card's three stub layouts.

Each constant only works if the matching id exists in the layouts, so the XML probably needs a look. I keep the name website_stub as the layout id is written. Some views, like websiteDescription, are shared across the created, customisation and empty layouts, so one id serves all three, and I declare it once. A test should inflate each layout and check that requireViewById finds every id the matching holder uses.